ActionLauncher still takes its content slot as androidx's internal ComposableLambda, while the static key holders across app.jobs.ui are moving off that internal API onto the project's own wrapper type j0.d_2. Because of this, the content objects those holders produce no longer match what ActionLauncher expects. ActionLauncher should accept the same content type so the pieces keep fitting together without relying on the internal Compose class.

Right now ActionLauncher has a secondary constructor whose content parameter is typed as ComposableLambda. Its dispatch branch for case 1 casts sixthArg to ComposableLambda and hands it to Y.q4.q together with the Composer and updateChangedFlags(196615). The holder classes such as EstimateKeysA, SectionLambdas and ActionLambdas are switching from ComposableLambdaKt.composableLambdaInstance(key, false, lambda) to new j0.d_2(lambda, false, key). Once they do, a j0.d_2 reaching that cast would probably fail at runtime, so I need to change the parameter type and the cast together, and then drop the unused internal import.

I'm keeping the constructor shape, the argument order and the flag value as they are, and I'm not adding an adapter back to ComposableLambda, because the goal is to stop depending on the internal class. I still need to check that Y.q4.q's content parameter accepts j0.d_2. I also need to check any other case branches or callers that still pass ComposableLambda. A test should build the case-1 launcher with a j0.d_2 content and confirm it invokes Y.q4.q without a ClassCastException.